The code holds captured mutable values in holder types with unclear names such as `kotlin.jvm.internal.l0` and `h0_2`, read and written through an opaque field `a`. These should use the standard Kotlin `Ref` holders so the long and object references read clearly and stay consistent across files.

In `TaggedLambda`, case 8 casts `first` to `kotlin.jvm.internal.l0` and sets its `a` field to `old.id`, which makes it a long holder. The pressed-style branch creates a `kotlin.jvm.internal.h0_2()` and hands it to `StyleLambda`. Neither name says what it is. The standard types are `Ref.LongRef` and `Ref.ObjectRef`, with an `element` field. Other files are moving to the same types. `SwitchFunction` case 12 casts its target to `Ref.LongRef` and reads `element`, and several call sites now build `Ref.ObjectRef<Any?>()` where they used to build `h0_2()`.

I'll reference the `Ref` types directly rather than through local type aliases, so every site shares one type. The cast in case 8 has to match what the caller passes. If any caller still builds an `l0`, the cast to `Ref.LongRef` fails at runtime. Likewise, whatever `StyleLambda` does with `ref` probably needs to expect an `ObjectRef`, and I still need to check that. The comment about `lastId` being set to `old.id` even when nothing matches must stay true. A test should pin that the `LongRef` `element` equals `old.id` after case 8 runs, both when a group in the list matches and when none does.